UploadImgVM's upload methods take a map keyed to an unclear type, `okhttp3.e0_2`, and return `BaseResponse<String?>`. Callers should be able to pass ordinary OkHttp request bodies, and the response types should match what ApiRepository now returns, so callers don't deal with mismatched nullability.

Today uploadImages and uploadDocuments each accept a Map<String, e0_2> and hand it unchanged to repository.uploadImg or repository.uploadImgSeal. e0_2 is an unclear name imported from okhttp3. The return type is LiveData<BaseResponse<String?>>. The multipart parts are really request bodies, so the parameter should be Map<String, RequestBody>. The repository side is probably moving to non-null type arguments too. DestroyAccountVM is being changed to BaseResponse<Any> in the same sweep, so these signatures need to become LiveData<BaseResponse<String>> to keep compiling against ApiRepository.

I'll keep the methods as thin pass-throughs, since the ViewModel holds no state. I'm only swapping the import and the types, not adding any mapping layer. Still to check: every caller that builds these maps should already produce RequestBody values. Any code reading the response should not rely on a nullable String type argument. A compile-level check that both methods accept a RequestBody map and return the repository's LiveData unchanged pins down the expected behaviour.